The shared request helper in the base view model is changing its parameter list, and the payment view model's calls, which pass the request block by position, would then bind wrongly or stop compiling. Product loading and both order-confirmation flows must keep working.

Right now `loadProducts`, `confirmOrder` and `wxConfirmOrder` in `PayViewModel` each call `launchRequest` with the request block as the first positional argument. That only works while the request lambda is the first parameter of `launchRequest`. Once the base signature changes, a positional lambda could land on the wrong function-typed parameter, or fail to compile. Naming the argument `request` ties each call to the parameter itself instead of its position. I prefer that to keeping the lambda first in the base class, because these calls then stop depending on parameter order at all.

Whatever follows the request block in these calls still needs a look. In Kotlin, a positional argument after a named one only compiles if it sits in its own slot, so any later error or completion callback may also need its name. Other subclasses of `BaseViewModel` probably call `launchRequest` the same way and need the same fix. A test should check that `apiResult` still gets the product list response, including failures. It should also check that `confirmOrderResult` and `wxConfirmOrderResult` still receive `apiResponse.data` on success.